A chip sale that the card approves offline (a TC), such as an EC sale, is never kept as a record, so it cannot be reprinted, is missing from the totals, and is not uploaded at settlement. These offline-approved chip transactions should be stored and uploaded with the correct cryptogram so that settlement balances.

Trans keeps a separate iccPatchData string that starts empty. As far as this class goes, nothing fills it, yet getIccPatchData returns it for the chip data of the upload (type 67). Any chip record uploaded at settlement would therefore carry no cryptogram. Now that the EC sale's offline approval is finished and flagged offline where its steps have no online step, its upload needs the card's cryptogram. The record already holds tc and arqc, so I drop the separate field and derive the value: return the TC when one is present, otherwise the ARQC. That covers offline-approved sales, which end with a TC, and online ones that end with only an ARQC, without adding another place that has to be kept in sync.

One edge case: if both tc and arqc are empty, the result is still an empty string, the same as today. The other callers of getIccPatchData and the upload builder still need a look to confirm they expect this cryptogram there. A test should run an offline EC sale, check that the last receipt reprints it and the totals count it, then settle and confirm the settlement balances.